When an activity screen opens, its presenter never starts on the first load, so screens such as the recharge page show no amounts until something else starts the presenter. The first load should start the presenter, matching how fragments already behave, so pages fill in on their own.

Right now BaseActivity.getFirstData does nothing useful. If mPresenter exists but its view is null, it makes a no-op TextUtils.isEmpty call. Otherwise it does nothing, and its doc comment says the base fetches nothing. BaseFragment, going by the task, starts its presenter, but activities never call mPresenter.start(). The recharge test in MineJobsTest works around this by reaching into BaseActivity's private mPresenter field through reflection and calling start() itself before it waits for the amount list.

I'll add a branch to getFirstData that calls mPresenter.start() when the presenter is non-null and its view is set. The null-view case stays as it is, and with no presenter nothing happens. Doing it in the base class fixes every activity at once instead of patching each subclass. Subclasses that override getFirstData without calling super still won't start their presenter, and those overrides probably need a look. With the fix in place, the test's reflection hack should go. The test should then show that setting up RechargeActivity alone fills rv_money with more than one amount.